The student homework tests depend on which tests ran before them. Each suite clears the app's leftover singletons, the uploader and the upload store, in its own way. The voice-recording step can also pick up an audio clip that an earlier test left in the shared cache folder. Every test should start from a clean app, and a recording should be waited on only once this test has actually made it.

Right now the @Before method in StudentHomeworkJobsTest, freshProcess, starts Backend and then uses reflection to null the static instance of HomeworkCommitUploader and of UploadDbManager. That setup belongs to this one suite. Other suites such as PostingJobsTest go through their own driver() helper, and the new teacher suite would need the same reset again. I want the reset to live in one shared place that every suite gets, probably wherever AppDriver is set up, since the other suites are moving to plain new AppDriver(). I still need to confirm that place clears both singletons before I take the reflection out of this class. After that, the @Before only starts Backend before the app's classes read the API host.

recordVoice has its own problem. It clicks record and then waits until the newest file in FilePaths.CACHE_AUDIO_DIR is larger than 80000 bytes. A clip from an earlier test can already sit in that folder and pass the check at once. So I take newest(dir) before the click and require the newest file to differ from it as well as pass the size check. A test should run the recording after another recording test and make sure the clip it posts is the fresh one.